The scene loader still builds each scene as a PlayerState and opens its resource through tools.Assets. Elsewhere in the project, task data is now modelled as Task, and resource access has moved to tools.GameScreen. Until the loader follows, it no longer matches the rest of the code. Scenes should load exactly as they do today, stored as the task type the rest of the code expects.

Right now loadScene opens the named resource through tools.Assets.getResourceStream. It requires the file to start with a UTF string beginning "MissionB" and reads a byte count. For each entry it reads a UTF key, constructs a PlayerState, lets it read itself from the stream and stores it in the scenes Hashtable. Callers such as MessagePanel now hold Task references for currentElement and requiredElement. GameScreen no longer imports PlayerState or Assets. So the loader should build Task objects and fetch the stream through tools.GameScreen.getResourceStream. I also want the class and field doc comments to say Task.

I'm keeping the parsing untouched: the header check, the sceneCount read and the per-entry read call stay as they are. That needs a check that Task exposes a read(DataInputStream) that consumes the same bytes PlayerState did. The duplicate-key behaviour also stays, where a later entry replaces an earlier one and scenes.size() can be below sceneCount. The local variable can keep its name.

A test should load a known scene file and assert the same sceneCount and keys as before. It should also check that every value in scenes is a Task.